The order detail screen no longer fits the rest of the app. It still imports the helper and formatter classes from packages that have moved, and it parses JSON through a pair of unclearly named classes that the project is dropping in favour of fastjson. It also calls login, order and time helpers by names that have since changed. Other screens have already been moved over. This screen should be updated the same way so the project builds, and it must behave exactly as it does today: the same pay button visibility, the same amounts and free-shipping note, and the same order time display.

Today `OrderDetailActivity` takes its response as an object of type `e`. In `getOrderDetailSuccess` it turns that object into a string with `a()`, and `a_2.a(result, Order.class)` maps the string to an `Order`. The screen then shows the pay button when `order.isUnpaid()` is true. It appends the "满…免邮" note only when `order.hasFreightAct()` holds and `getShipa()` is 0, and it formats the creation time with `StringUtils2.formatTime`. `loadOrderDetail` checks `appContext.isLogin()`. `ApiHelper` and `HttpCallback` are imported from `flymall.http`, and `PriceFormatter` and `StringUtils2` from `flymall.text`.

The wider project is moving away from this setup. `ModifyPasswordActivity`, `HomePresenter` and `LoginMemberPage` now import `ApiHelper`/`HttpCallback` from `flymall.api`, and those three and `UserOrderAdapter` import the formatters from `flymall.util`. `ModifyPasswordActivity` uses fastjson's `JSONObject`, `JSON.parseObject` and `JSONException` where it used `e`/`d_2`. `LoginMemberPage` calls `isLoggedIn()` where it called `isLogin()`. `UserOrderAdapter` calls `formatDateTime` where it called `formatTime`. This activity still uses the old names, so it will not compile next to them.

I want the smallest change that only swaps names, so the behaviour stays put. The callback parameter becomes `JSONObject`. The string comes from `toJSONString()` and goes through `JSON.parseObject(result, Order.class)`. I could convert the object to an `Order` directly and skip the string round trip, but keeping the string step mirrors what the code does now and keeps the rest of the flow unchanged. I would rather not restructure parsing while the names are moving.

The order accessors need care. The pay button check becomes `isCanpay()` and the freight check becomes `isFreeFreight()`, which are probably the accessor names `Order` carries after the broader rename. I still need to confirm in `Order` that they mean the same as before. `isCanpay` should be true exactly when the order is unpaid and can be paid. `isFreeFreight` should mean the freight activity applies, not that shipping happens to be free, because the code already tests `getShipa() == 0` separately. If either check reads a different field, a paid order could show the button or the note could be wrong. The note's closing bracket stays inside the font tag, so the visible text does not change.

Several things outside this class need a look. `ApiHelper` in its new package has to deliver a `JSONObject` to `getOrderDetailSuccess` and `getAliPayInfoSuccess`. `UIHelper.getPayInfoSuccess` has to accept a `JSONObject`. `formatDateTime` should give the same output `formatTime` gave. The surrounding try block now sees fastjson's runtime `JSONException` from parsing, so I should check that it still catches parse failures rather than letting them crash the screen. `httpparams` is still null-checked before any of this runs.

A test should pin down these cases. Feed an order detail response for an unpaid order and check that the pay button becomes visible, then feed a paid one and check that it stays hidden. Check that the shipping line carries the free-shipping note only when the freight activity is on and shipping is 0. Check that the order number and creation time render as before. Also check that a not-logged-in state skips the request.